The menu editor's option view model still imports Item, Option and OptionItem as top-level types in the view model package. The menu model now keeps these types nested inside a single menu class. Until this view model points at the nested types, the editor feature does not compile.

This Java view model imports Item, Option and Option.OptionItem as if they were standalone classes in com.brilelor.base.core.view.model. The menu model has been consolidated into Menu2, and Item and Option now live inside it. Option's children are now called OptionItem instead of Item, which avoids clashing with the menu Item. The old imports therefore resolve to nothing. Sibling files are being updated the same way: the option-copy and option-item view models, a use case in the editor's usecase package, and the Kotlin option-item view model, which aliases Menu2 as Menu.

Java has no import aliasing, so the simplest fix is to import the nested types directly: Menu2.Item, Menu2.Option and Menu2.Option.OptionItem. That keeps the class body untouched, because the simple names stay the same. I still need to check that nothing in this file means Basket's item, which is now named BasketItem. It is also worth a look at whether the use cases this view model calls (RepositionItemUseCase, UpdateRepositionedItemsUseCase, DeleteOptionUseCase) expect the same Menu2 types. The main test is that the module compiles. Existing tests for reposition and delete should keep passing with the Menu2 types.